The social account settings screen keeps its back-button handler, its bind/unbind click handler and its row binder inside the activity class. That makes the activity hard to read and the helpers hard to test on their own. They should live in their own files in the same package, and the screen should behave exactly as it does today.

Today the three helpers are built with no arguments, so they probably reach the activity through the implicit outer reference. Through it they use `accountStore`, `itemClickListener`, `adapter`, `finish()`, `setResult` and `startActivityForResult`. Once they are top-level classes, each needs the activity passed in its constructor. `accountStore` and `itemClickListener` are already package-private. `adapter` is private, so I widen it to package-private; the bind listener calls `notifyDataSetChanged()` after deleting a token. I considered passing only the pieces each helper needs, such as the `OAuthDao` and the adapter. But `itemClickListener` is created before `adapter` exists, so a captured adapter would be null. Holding the activity and reading its fields when a click or bind happens avoids that ordering problem.

Nothing else should change. The button still shows "解除绑定" or "绑定" and carries the oauth_type as its tag. A click still sets `RESULT_OK`, then either deletes the token and refreshes the list, or opens the login screen with request code 10000. Tests should pin down four things:
- unbinding a stored account deletes its token and flips the button text;
- binding starts the login screen with the right `weibo_type` index;
- the back button finishes the activity;
- views other than `bind_button` fall back to SimpleAdapter's default binding.